The auth code hides real type names behind import aliases. `io.reactivex.Single` is imported as `l`, `WalletApi` as `PrirotiaApi`, and in the activity `ApiRepository` appears as `LoginUsecaseImpl` and `ApiMapping` as `ResponseMapper`. Signatures like `l<LoginResponseData>` are hard to read, and searching for a type misses its uses. The types should be referred to by their actual names everywhere, with behaviour left exactly as it is.

Right now the repository takes a `WalletApi` aliased to `PrirotiaApi`. The auth interface and the repository declare `login` and `checkToken` as returning `l<...>`, which is really `Single` from RxJava. `AuthActivity` builds its `loginUsecase` with `LoginUsecaseImpl(service)`, which is just `ApiRepository`, and calls `ResponseMapper.map`, which is `ApiMapping.map`. None of these aliases adds anything. They only make readers translate names, and `l` in particular reads like a typo. The fix is to drop each `as` clause and use the real identifier at every site. Adding typealiases or renaming the classes themselves would spread the confusion further.

Kotlin overrides match on resolved types, not written names, so switching `AuthRepository` and `ApiRepository` together is only cosmetic. It need not be done in every file that imports the same aliases at once, since an import alias applies only within its own file, so the code compiles either way. Other files that used `l` or `PrirotiaApi` probably need the same treatment, and I'll grep for `as l` and the other alias names. Nothing at runtime changes, so a clean compile plus the existing login and token-check tests behaving the same is the real check. No new test is needed.